The group list presenter's contract uses progress-dialog names (showProgress, updateProgress, hideProgress, setProgressCancelable, onProgressCancel, onProgressDone) for methods that actually load groups, reorder them, save the order, check or uncheck all, delete checked groups and refresh selection state. The names mislead anyone calling or reading the code. The methods should be named for what they do, with no change in behaviour.

Right now the presenter's method names don't match their bodies. showProgress fetches groups from the device provider and hands them to the view. updateProgress(i, i2) moves a group from one index to another. Its parameter names in the contract, currentSize and totalSize, are also wrong, because they are positions. hideProgress shows the progress dialog and then builds the ordered list to save. setProgressCancelable(z) sets checked on every group. onProgressCancel sends the ids of checked groups for deletion, and still sends an empty list. onProgressDone computes whether any group is checked. I'll rename each one to match its body: loadGroups, moveGroup(fromPosition, toPosition), saveGroupOrder, setAllChecked(checked), deleteCheckedGroups and updateSelection. I'll also rewrite the contract's doc comments to match.

This is a pure rename. The bodies stay as they are, including the remove-then-insert order in moveGroup, where i2 indexes the shortened list. That means the interface and the presenter have to change together. Every caller probably changes too: the activity or fragment, adapters and drag callbacks. I need to look for them and update them. The interface name itself still says progress. Renaming it would ripple further, so I'm leaving it for now. To check the rename, a test can call each new method on a presenter with a stubbed view and provider. It should confirm that loadGroups shows the list, moveGroup reorders correctly, and setAllChecked sets every group.